The service provider still hands out the old `PerfConfig` singleton as its case-1 instance and still takes a `StartupContext` in its constructor. Both now need to come from Firebase Performance's own configuration and injection module. That keeps the provider consistent with the rest of the performance-monitoring wiring that has moved over.

Right now `ServiceProvider.get()` switches on `kind`. Case 0 builds a `RetainedLifecycleImpl`. Case 1 returns `PerfConfig.getInstance()` after a `Preconditions.checkNotNull`. The constructor takes a `StartupContext` it never stores; it only keeps `kind`. The file already imports `RemoteConfigManager` and `SessionManager` from Firebase Performance, so the other cases probably use Firebase types already. `PerfConfig` and `StartupContext` are the leftovers.

The smallest fix is to swap the types and keep the structure. Case 1 should return `ConfigResolver.getInstance()` with the same null check, and the constructor's first parameter becomes `FirebasePerformanceModule`. That parameter is still unused, so the only risk is at call sites. Everything that constructs a `ServiceProvider` needs a look, because each must now pass a `FirebasePerformanceModule` instead of a `StartupContext`. A test should check that a kind-1 provider returns the same `ConfigResolver` singleton and never null.